The space-filling-curve error-diffusion loop in Dither rebuilds a pixel position from x and y that is always the same as the curve index it already has, and a comment is needed to explain that. Simplify it so the loop reads plainly, with dithered output exactly unchanged.

For each step along `order`, the loop splits `index` into `x = index % width` and `y = index / width`, then recombines them into `pos = y * width + x`. That gives back `index`, because `pixels` and `error` are both row-major with `width` entries per row, which is what the comment admits. `pos` then serves to read the pixel, to add and store the quantization error, and to split that error in half with `order[i + 1]`. The round trip adds nothing and makes a reader check that the two are equal.

I'll index `pixels` and `error` by `index` directly and drop `pos` and its comment. The threshold test, the 0x00/0xff choice, the halving that truncates toward zero, and the `i < order.length - 1` guard on the last pixel all stay as they are. I'm keeping `x` and `y`, which are probably still used further down the loop; I need to check that before removing either. A test should run a fixed image through the dither before and after and require identical output, including a non-square size and the final pixel on the curve.